The chart layout code in app.sheet still reaches geometry and helper types through nested holders, such as Geometry.Point, Geometry.Rect, ListUtil.BlobBuffer and ByteConverter.UnitConverter. Those types now live as standalone, top-level classes, partly in geom2 and partly in app.sheet. The nested paths either no longer resolve or point at duplicates. SeriesLayout and the related renderers need to refer to the top-level types so the package compiles against one consistent set of geometry and utility classes.

SeriesLayout imports app.sheet.Geometry.Point and app.sheet.Geometry.Rect. It calls ByteConverter.UnitConverter.convert when xAxis.getMarginTop() == 2. It also appends to points, indices and entries through ListUtil.BlobBuffer.add. The neighbouring classes use the same nested forms, including ShadingBuilder's Paths.ShapePath and Paths.Gradient, and SeriesRenderer2's Geometry.Bounds. Once those holders are flattened into separate classes, every qualified reference has to follow. I therefore point the Point import at app.sheet.Point and the Rect import at geom2.Rect. BlobBuffer and UnitConverter are then used by simple name. Because they apparently sit in app.sheet, the same package as SeriesLayout, they need no import. That is worth confirming.

I rewrite references instead of keeping thin forwarding nested classes. Keeping both forms would leave two Rect/Point identities around, and those could clash wherever geom2.Rect is already used, as in ChartLayout. The change is purely about names. The visibility condition stays as it is: state.isVisible() and either board.isUnclipped() or both axis checks passing. The null-point branch also stays as it is. The one thing to check is that geom2.Rect and app.sheet.Point expose the same constructors and accessors as the old nested types, for example new Point(float, float). A compile of the whole package is the real test. Beyond that, an existing layout test should still produce identical {series key, index, point, axis} entries.